The test class for the OCSP message model (OCSPResponse, BasicResponse, SingleResponse, CertID, ResponderID and the extensions) has one test that starts the test responder, sends a request over HTTP and only then checks the decoded response. That makes the model's tests depend on the HTTP client, a listening port and a running responder. A transport or setup failure can then show up as a broken message model. The class should cover the message model alone, in memory, so that a failure there points at encoding, decoding or signing and at nothing else.

Right now decodesAndVerifiesAResponseOfTheResponder builds an OCSPTestPki, posts its request through HttpOCSPRequest and expects HTTP 200. It stops the responder in a finally block and then checks the result. It asserts a SUCCESSFUL status, the basic response type OID, version 1, SHA256withRSA, three single responses, the first carrying the good certificate's CertID and the others revoked and unknown statuses, the revocation time, the nonce, and that the responder certificate is the first of the certs. It also verifies the signature with that certificate's key and checks that re-encoding gives the same bytes. Much of this is about the message model, but all of it sits behind a network round trip. The file is meant to describe the model, not the transport.

I could rewrite the test to get the response without HTTP. But the next test, buildsSignsEncodesDecodesAndVerifiesABasicResponse, already builds, signs, encodes, decodes and verifies a basic response in memory, which is the model-level path. So I drop the responder test rather than bend it. Once it is gone, the imports of X509Certificate and HttpOCSPRequest are unused and go too. I still need to check whether ProtocolRequestFactory and OCSPTestPki are used anywhere else in this class, and tidy their imports if not.

Dropping the test loses some checks: the revoked and unknown statuses, the revocation time, the nonce extension, and the responder certificate inside the response. I should look at whether the remaining in-memory test asserts those. If it does not, it should gain them, without any socket. The end-to-end check of a live responder probably belongs with the network client's own tests, and I need to confirm such a test exists before this one goes. What the file should still pin down is exact: a response built here decodes to the same fields, verifies under the signer's public key, and re-encodes to identical bytes.